Four places that open a chat — the group details adapter, the members task adapter, the break adapter and the applicants bottom sheet — each carry their own nested copy of the same Firestore logic. That logic reads the conversation document, writes it only if it does not exist yet, and then opens the chat. I want that behaviour defined once and shared, so the four copies cannot drift apart. A chat that is opened again must keep its lastMessage and timestamp.

Right now this adapter builds a DocumentReference for Conversation/key and calls get(). If the snapshot exists, it calls openChat(key). If not, it calls set(conversation) and opens the chat once the write succeeds. Both the read and the write share the same failureListener, which shows a Toasty error. The other three call sites do the same thing with small differences in style: anonymous OnSuccessListener classes, a lambda in the break adapter, and a docRef that already exists in the bottom sheet. The reason for read-before-write is that a blind set() would overwrite a conversation that already exists and drop its lastMessage and timestamp.

I'll put a static helper on the Conversation model. It takes a DocumentReference, the Conversation to write, a Runnable to run when the chat is ready, and an OnFailureListener. It keeps the same branching. A static method on the model fits better than a base adapter class, because one of the callers is a BottomSheetDialogFragment and not an adapter. Each call site passes its own failure listener, so the Toasty or Log handling at each one stays as it is. After that I can remove the OnSuccessListener, DocumentReference and DocumentSnapshot imports that are no longer used. A test should check three things: an existing document is never written and the chat opens; a missing document is written and the chat opens only after the write succeeds; and a failure in either the read or the write reaches onFailure without opening the chat.